The grid adapters' view-creation and filtering paths are cluttered with dead code. There are locals that are assigned and never read, such as constants copied into unused ints. There is a boxed Integer that exists only to be passed to a dp conversion, a bare context lookup whose result is thrown away, a getClass() call used as a null check, and a loop that copies its variable into a second name. This noise makes the adapters hard to read and review. I want them cleaned up without any change to behaviour: same layouts, same sizes, same filtering results.

In onCreateViewHolder, BaseFileListAdapter reads SectionViewHolder.SECTION_BINDING_ID, ActionItemBindingBase.DEFAULT_TAG, FileGridViewHolder.viewType and PhotoItemBindingBase.DEFAULT_TAG into locals. None of those locals is ever used afterwards. The height step boxes 30 into an Integer named extraDp and calls parent.getContext() without using the result. It then sets the height to the width plus DensityUtils.dpToPx(extraDp). In submitFiltered, bff.getClass() runs for nothing, since bff.filterSetting is dereferenced right after it anyway. The for-each loop also aliases obj to file, then reads file in the predicate and adds obj.

All of this is probably leftover from a mechanical translation, and none of it has an effect. Static field reads of int constants have no side effects. getContext() on a view is a plain getter. The boxed Integer is just 30 by another route. The alias is the same reference. So the cleanup drops the dead locals and passes the literal 30 straight to dpToPx. I keep the 30 inline rather than pulling it into a named constant, because the goal is removal, not new API. The loop iterates directly as file and adds file, which keeps the same element.

The one place that needs thought is bff.getClass(). It would throw if this.fragment were null. The very next line dereferences bff.filterSetting, though, so a null fragment still fails right there. The only difference is which expression fails. The filter condition stays exactly as it is: both startTime and endTime must be greater than zero, otherwise the whole list passes through.

BasePagedFileGridAdapter has the same dead locals and the same dpToPx pattern, so it gets the identical treatment. Its now-unused imports, ItemSnapshotList and RecyclerView, go too. FileLongClickListener holds an unused typeV read of PagedFileGridViewHolder.viewType, which I drop. Once these reads are gone, SECTION_BINDING_ID on SectionViewHolder and PagedSectionViewHolder has no readers here, so I delete it. Before doing so I still need to search the project for any other reference. viewType on the grid holders stays for now until I confirm nothing else reads it.

A test should pin the behaviour that must not drift. Item height should equal the column width plus dpToPx(30), with the width equal to parent width divided by span count. View type 0 should produce a section holder and other types a grid holder. submitFiltered with non-positive bounds should pass the list through unchanged. With positive bounds it should keep exactly the files that match the time, empty and path-filter conditions, as the same object instances.